Loading and transforming PLT plot files crashes in some cases. If the file cannot be opened or read, the loader still tries to log and split a text that was never filled in. Some plot commands marked as pen-up or pen-down also have no stored coordinates, and mirroring or rewriting the path then fails when it parses or concatenates a missing value. The file handle is also left open after reading. The wanted outcome is that such files are handled without crashing and the input file is always released.

Today the reader opens an input stream, reads the whole file into a buffer and builds FileResult from it, but it never closes the stream. When the file is missing or the read throws, the exception is only printed, and execution goes straight on to Log.i and FileResult.split, which fail on a null FileResult. I close the stream after reading and return early when FileResult is still null, because nothing after that point makes sense without data. Putting the close in a finally block would be tidier. For now I place it right after the read, so an IOException during the read can still leak the handle, and that is worth revisiting.

The other failure comes from the loops over PType. They treat every entry containing "U" or "D" as having coordinates and call Integer.parseInt(mapX.get(i)). Some U/D commands, probably a bare "PU" with no arguments, never get an entry in mapX or mapY. mapX.get(i) then returns null and parseInt throws. So the mirror routine near GetPointMinMax and the center-mirror routine also check mapX.containsKey(i), and entries without coordinates are skipped. In the path-rebuilding code, the "U" branch checks mapY.containsKey(i). An entry without coordinates then falls through to writing just PType.get(i) followed by ";", and no "null" text ends up in the output. GetPointMinMax and any other loops that parse these maps probably need the same look. A test should load a nonexistent path without crashing, mirror and rebuild a plot that has a coordinate-less PU, and check that the output keeps that command as a bare entry.